The new photo editor screen needs the categories and filters that MediaUriController builds for the opened photo, but that list has nowhere observable to go today. Refresh and load hand their results to opaque helper blocks, so the editor cannot pick them up. Both paths should build the list from the grouped filters and publish it on the main thread to a list the editor can observe. Then categories and filters appear, and reappear after a refresh.

Right now refresh() launches on Dispatchers.IO with a RefreshBlock built from this, null and 2. loadItems() builds items from source.query(false, false) and launches a Main coroutine with an OtherShareBlock. There is also a public _handler ConverterWrapper. What any of these do with the items is unclear from here, and nothing gives the editor a list to observe. So I'll write both paths as plain coroutine lambdas. refresh reads the items through mediaUriBuilder.resolveItems(currentUri) on IO, then switches to Main with withContext. loadItems keeps building on the calling thread, as its comment says, but from source.getGroupedFilters(false, false), and only the delivery runs on Main. Both end in one private deliver that replaces the contents of an ObservableArrayList held by a small MediaLoader class. The fragment can add a list-changed callback to it and pass the list on to MapType.onItemsLoaded.

Still to check: the controller's constructor has to supply a mediaLoader, and whether it should now extend BaseViewModel. I also need to confirm the old block and wrapper classes have no other users before dropping them. The result of resolveItems is cast to List<Any>, so its real type needs a look. deliver clears and then adds, which means observers get separate notifications and see an empty list in between. A test should pin down that, after refresh or loadItems, the observable list holds exactly the built items, with headers and filters in order, and that the list is changed on the main thread.